In CountTimeService's countDown, the comment about each call removing one second and pop-ups firing at 900 and at 60 or below sits above the handler null check. That makes it read as if it covers the early return. It should sit with the decrement and threshold logic it actually describes.

Right now countDown logs the remaining time and then has two comments stacked together. The first says each call removes one second and that a pop-up is shown, with true returned, only at exactly 900 and at 60 or below. The second explains why mHandler is read once into a local. After those comments comes the null check, which returns true when unbound, and only then the decrement of countDownRemainTime and the check for == 900 or <= 60. The one-second comment describes the decrement and that check, not the handler guard. Placed where it is, someone could wrongly think the null-return path also decrements.

I'm moving that comment down so it sits directly before countDownRemainTime-- and leaving the handler comment above the guard. Nothing else needs to change. The statements, the order they run in, and the returns all stay the same, so there is no behavior to test. An existing countdown test, if there is one, should still pass as it is.